The endpoint client request initializers, for stakeholder, news and conference, accept only an API key. Callers who want each request to carry the end user's IP address as well cannot do so through the initializer. The initializer should accept a user IP alongside the key, and every request should then include both as query parameters.

Right now the StakeholderendpointTest only checks that the initializer built with a single "some-key" argument puts key=some-key on the listStakeholder URL. It says nothing about userIp, because the initializer has no way to carry it. The generated request initializers probably follow the usual pattern where the key and userIp are both standard query parameters, but these endpoint initializers are only set up with the key. So I am giving them a two-argument form that takes a key and a userIp. The news and conference tests need the same change so the three stay in step.

The test should build a client with "some-key" and "127.0.0.1". It should build the listStakeholder URL once, keep it in a local variable, and assert that it contains both key=some-key and userIp=127.0.0.1. I will rename the test to match. I still need to check that the one-argument constructor keeps working for existing callers.